The long-click handler that cancels a user's account is harder to read than it needs to be. It casts `findViewById` results to `TextView` when no cast is needed, and it colours the confirm button with the bare literal -65536 instead of a named colour. In `onConfirm` it copies the fragment into a throwaway local, reads a default result code it never uses, null-checks the fragment with `Objects.requireNonNull`, and builds the request in a variable called `temp`. Please tidy it so the cancel flow is easy to follow. The dialog text, request fields, endpoint and reset behaviour must not change.

Today, `onLongClick` logs an analytics event and builds a `BaseDialog` with the `vip_tip_toast` layout. It sets the title, subtitle and confirm text, and colours the confirm button with -65536, which the comment explains is opaque red. On confirm, it reads `last_user_name` from `SettingsStore`. If that name is non-empty, it posts `uid` and `email` to `/cancelUser` with a `FeedbackCallback`. It then resets the account and marks the dialog dismissed. Before doing any of that, it copies the outer `fragment` into `fragment1`, reads `AboutMeFragment.defaultResultCode` into a local that nothing uses, and calls `Objects.requireNonNull` on the copy. None of these steps adds meaning, and they make the callback read as if it had more state than it does.

I plan to drop the casts, since `findViewById` on the dialog presumably returns a generic type. I'll swap the literal for `Color.RED`, which has the same value, so the existing comment still holds. Inside the anonymous callback I'll refer to `fragment` directly, rename `temp` to `request`, and remove the unused result-code read. That also lets the `java.util.Objects` import go, and `android.graphics.Color` comes in. One side effect needs noting. `requireNonNull` made a null fragment fail before the settings read; now a null fragment would surface at `fragment.userId` or in `resetAccount`. The fragment is probably always set at construction, but that is worth a quick check. Dropping the static field read is probably harmless, though it is the one line whose removal could in principle affect when class initialisation happens.

The branches stay as they are. A null or empty user name still skips the server call. A `JSONException` from `put` is still only logged, so the request can go out incomplete. The local reset still runs regardless, without waiting for the reply. I'm leaving those semantics alone on purpose, because this is a readability pass.

Sibling runnables and listeners, such as `DeleteUidRunnable`, `MarkUserRunnable` and the login, download-tip and lyric listeners, get the same kind of cleanup: no redundant casts or aliases, and `request` for JSON bodies. A test should pin down three things: the confirm button is red, a stored name produces one `/cancelUser` post with `uid` and `email`, and an empty name produces no post but still resets the account and dismisses the dialog.